The list adapters cast every view they fetch from the row holder by hand, for example to TextView or Button. These casts add noise and probably trigger redundant-cast warnings now that the holder's lookup can supply the expected type. The adapters should read cleanly and bind rows exactly as before.

In OrderAdapter the binding code fetches the price view with holder.getView(R.id.tv_price) and casts it to TextView. It fetches the two action buttons, btn_info and btn_comment, and casts them to Button. The holder's getView probably now returns a type inferred from the assignment target, so these casts no longer do anything. I am dropping them and keeping the declared local types. Behaviour stays the same: the compound drawables are still cleared, TagResourceUtil.setLovePrice still runs, and both buttons are still set to GONE before this order's state applies. One caveat is that a wrong view type for an id still fails at runtime, just as the explicit cast did, so nothing is caught earlier than before.

The same cleanup covers the other adapters that follow this pattern: RankingRecordAdapter, MyGoodsAdapter, PublishPhotoAdapter, SelectorAdapter and the two UserCenter adapters. In each, only the local assignments change. Before relying on the inference, I still need to check that getView's signature is actually generic. The real test is that the project compiles without the casts and that rows in each adapter bind and reset the same way as now.